In the splash activity, the layout's background is set with the raw hex literal 0x00000000. Readers have to decode the hex to see that it means a fully transparent background. The setting should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

SplashActivity builds a RelativeLayout at startup, gives it a background of 0x00000000, and starts it INVISIBLE. The comment says XMBaseImageSplash shows the layout when the fade starts and hides it again at the end. The literal is all zeros in every ARGB channel, so it is fully transparent. A reader still has to stop and work that out, and might wonder whether black was meant. Color.TRANSPARENT is the platform constant with exactly this value. Using it names the intent and leaves the pixel result unchanged.

Other options were a named local constant or an XML color resource. A local constant would duplicate a framework one. A resource would mean touching resource files for a layout that is otherwise built entirely in code. The only other edit needed here is importing android.graphics.Color. Any test can only confirm that the splash still renders the same, since the value is identical.